When the auto-withdraw countdown reaches zero, the loading panel's slide-out animation and its completion handling can be triggered more than once. This happens because the update callback keeps firing at zero. The slide-out and the done step should run exactly once per countdown.

In onAnimationUpdate, the listener reads the animated value, updates tvLoading with the remaining seconds, and calls WithdrawManager.slideViewOf whenever time is at or below zero. ValueAnimator can deliver several update frames that all land on zero, because values are truncated to int. Each of those frames starts a new slide of llLoading and builds a fresh AutoWithdrawDoneListener, so the done logic probably runs repeatedly. I'll add a per-listener boolean that is set the first time the zero branch runs and checked in the condition. That is simpler than moving the slide into an end listener on the animator, and it keeps the existing structure.

The flag belongs to one listener instance. If the animator is restarted with the same listener, the slide will not fire again, so I need to check whether a restart reuses this listener. A test should drive several zero-valued updates and assert that slideViewOf, and the done listener, run only once.